The screen-orientation helper reports "landscape" whenever the user rotation setting is anything other than zero, so a device turned upside down to 180 degrees is wrongly reported as landscape. Only 90 and 270 degree rotations should count as landscape; 0, 180 and a missing setting should stay "portrait".

Right now getScreenOrientation reads Settings.System.USER_ROTATION and switches to "landscape" for any value other than 0. If the setting is missing, SettingNotFoundException is caught and the "portrait" default stays. The setting probably holds a rotation index, not degrees: 0, 1, 2 and 3 for 0, 90, 180 and 270. So the value 2, meaning 180, falls into the non-zero branch and gets called landscape, though the screen is really portrait, just inverted.

Landscape is exactly the odd indices, so I test the value modulo 2 instead of comparing it to zero. That is simpler than listing the landscape values and keeps the single branch. The missing-setting path does not change. I also rewrite the doc comment so it names 90 and 270 as landscape and 0, 180 and the missing case as portrait. A test should feed in 0, 1, 2 and 3 and check portrait, landscape, portrait and landscape. It should also check that a missing setting gives portrait.